UI and effect layers across the app set their visibility mask to a bare literal 2, which ties them to the scene camera only implicitly. If the camera's mask layout changes, every such site silently breaks. These layers should take their mask from a single named definition tied to the camera.

Today NotificationBadge's text layer, like many other layers, calls setVisibilityMask(2L). The same literal appears in the buttons, labels, the fireplace and the particle, spark and aurora effects, sometimes written as 2l. Nothing in the code says that 2 means "seen by the scene camera". Anyone reading it has to guess, and changing the camera's bit would mean hunting down every literal by hand.

I'll give the value a name on Camera as SCENE_CAMERA_VISIBILITY_MASK and replace each literal with it. Each touched file gets the import. I'm putting it on Camera, not on a UI helper, because the mask only means something relative to the camera's own mask. The constant has to keep the value 2L so rendering stays the same. Where the camera sets its own mask, it should probably use the constant too, and that still needs a look. A test can assert that the constant equals 2L, and that a constructed layer such as the badge text reports that mask.